The recordings tests contain two standalone tests that check that a list asks the device for more recordings exactly once when a scroll stops at its end. One covers the device recordings screen and one covers the records tab. Each repeats the whole screen setup of a neighbouring test that already opens the same list. This duplication makes the suite slower and lets the setups drift apart. The scroll-to-end expectation should still be checked on both screens, but as part of the existing journeys rather than as separate tests.

Two tests exist only to call requestsOfASecondScrollToTheEnd. deviceRecordingsAskOnceForMoreWhenAScrollStopsAtTheEnd opens PlayBackListActivity with the garden() contact, moves yearWheel back one item, then clicks btnLocal and btnRemove to reach list_device. The test just above ends with the same btnRemove click, asserts list_device has 6 rows and clicks row 0. It probably shares the same setup. recordsTabAsksOnceForMoreWhenAScrollStopsAtTheEnd opens TestPlayBackListActivity, clicks btnRemove and search_three_day, and takes list_device from inside record_container. A later test already works with that screen's list through a `remote` variable, clicks item 1 and checks that PlayBackActivity comes next. That list is probably the same one, but I still need to confirm it is the record_container list.

My plan is to delete both standalone tests and add the assertion that exactly one request comes back to those two existing tests. In the device test I put it straight after the check for 6 rows and before the item click. That way the drag runs on the list state the test has just asserted, and the click and navigation check keep their place at the end. In the records-tab test I append it after the nextScreen assertion and reuse `remote`. The activity object is still there, so the helper can still register its receiver for "com.bw.RET_GET_PLAYBACK_FILES" and drag the list. I should still check that the earlier item click does not change what the second drag asks for.

The helper stays as it is and still returns the number of requests the device answers. The expectation stays at exactly one, so a second scroll to the end must still produce a single request on both screens. Each merged test must still fail if the scroll behaviour regresses, independent of the click and navigation checks around it.